Profile photo delete errors, profile loading and editing, verification and chat updates currently read and write the current user through UserStore. All of these should go through UserSession, so the app has a single, consistent source for the logged-in user's info.

OnPhotoDeleteError shows a toast when the LitNetError carries a message. It then resets viewModel.userInfo to the copy held by UserStore, read through getUserInfo(). A failed delete leaves that copy unchanged, so the reset restores the profile shown before the attempt. The related code in ProfileViewModel, verification, the chat update lambda and the basic-info edit screens still use UserStore as well. The aim is to move all of them to UserSession so the current user lives in one place. Leaving any caller on UserStore risks it reading a stale or separate copy.

In UserSession the info is a property, userInfo, not a getter, and the fallback logic here stays as it is. UserSession's userInfo probably needs to return the last value passed to updateUserInfo. A test should pin down that a failed delete puts back the previously stored info and that a null message shows no toast.